If the paired probe is switched off when the app starts, the connection attempt fails, gets logged, and nothing else happens. The screen never shows that the probe is disconnected. Switching the probe on later does nothing, because nothing tries to connect again. A failed connect should show as disconnected and lead to another attempt, so a probe that is switched on late is picked up by itself.

Today, when `socket.connect()` throws in `BluetoothConnection.connect`, the code logs "Connect failed: …", closes the socket, and returns. `_statusHandler` is set first, but it is never told anything. The class comment says a lost link is reported once and a stop is not a loss. A connect that never succeeds falls between those two cases, so the UI keeps whatever state it had and no retry starts. I'll report the failure through `statusHandler.onSourceDisrupted` with the same reason text I log. The status handler probably already reacts to that callback by showing disconnected and trying again.

Calling it right away from the catch block would be risky. The handler's next attempt would run inside this `connect`, possibly on a background thread, and with the probe off the calls could nest into each other and retry with no pause. I'll post it to the main looper with a delay of `Constants.BLUETOOTH_TIMEOUT`, which gives a steady retry pace. The parameter has to become final so the Runnable can use it, and the class comment should say that a failed connect is reported after that timeout. A test should pair a probe that is off and open the app. After one timeout, the temperature view should read disconnected. Then it should switch the probe on, wait another timeout, and check that the probe connects and a temperature reading shows up.